Forwarding a pinned picture from the pinned-messages screen should only go ahead once the app actually holds the picture, so that everyone it is sent to receives a real image and not a broken one. The same holds for forwarding a favourited picture from the collections screen. If the picture can no longer be fetched from the IM cloud, the wait should end and no contact picker should open. The current pin-forwarding test only forwards plain text, so it never checks this. It should cover a picture sent on to both a person and a team.

The existing pin-forwarding test has Bob send "pass it on" as text. It pins everything, opens the pins screen, taps the row's more button and picks the forward sheet item. It then follows straight into `RnActivity`, the contact picker, and finally checks that Carol and the Sales team each got a message from me with that content. For text, nothing has to be fetched first, so the picker can start right after the tap. That path never touches attachments, which is where forwarding a picture can go wrong: the app has to have the file locally before the receivers' copies can carry the bytes.

Forwarding a picture therefore has to wait for its download from the IM cloud before the picker starts. That makes opening the picker asynchronous. I am rewriting this test around an image message instead of adding a separate one. The person-and-team fan-out it already checks is exactly what must still work after the download step, and a text-only version would add nothing the download path needs. I build the image with `MessageBuilder.createImageMessage`, using a small file written into the Robolectric application's cache dir with `Files.write`, and deliver it through `fromBob`.

Because the picker now appears only after the download finishes, calling `follow(pins, RnActivity.class)` straight away could race. I add a `waitUntil("picker", ...)` that polls `shadowOf(pins).peekNextStartedActivity()` first. The final check can no longer compare text content. I assert `MsgTypeEnum.image` on each received message, keep the sender check for `me`, and keep the check that Bob's second message belongs to the team session.

The collections screen gets the same treatment in its own test, which also compares the served bytes and covers the lost-file case. There, the wait dialog closes and no picker opens. The pin screen's forward action probably shares this download-then-pick flow with the collections screen, but I still need to look at how the two are wired. That check should confirm the wait and the failure handling apply to both.